Tests that extend the shared test base each have to build their own preference service and fetch the application context by hand, as StartTest does inline. New suites for games and phone features will read and write preferences constantly. The base class should give every test a ready preference service and context, so those tests stay short and readable.

Right now the abstract test base holds the activity, the WebAppInterface bridge and the PageWebView page. It offers nothing for preferences. StartTest calls new PrefService().setIdUser(org.robolectric.RuntimeEnvironment.getApplication(), 7) with a fully qualified name, which is clumsy. The GameTest and PhoneTest suites I'm adding call saveLang, saveGame, loadGame, getStats and similar many times. Repeating that boilerplate in every call would bury the assertions. So I'm adding two protected fields to the base: context, set from RuntimeEnvironment.getApplication(), and prefs, a plain new PrefService(). That means importing Context and RuntimeEnvironment.

I'm using field initializers rather than a @Before method. GameTest has its own @Before that writes prefs, and a field initializer is guaranteed to have run before any @Before method. Fetching the application this early should work under Robolectric's runner, since the test environment is probably set up before the test instance is created. I should confirm that against the runner config. StartTest then switches to prefs.setIdUser(context, 7), and its assertions stay unchanged.